The test helper that finds views in a launched screen has two nearly identical private recursive searches. One finds a shown text view by its text, the other finds any shown view by text, hint or content description. Both skip hidden views and walk children in the same order. Only the match test differs. Any fix to the walk has to be made twice. The searches should share one traversal, and withWord and control should behave exactly as they do now.

Today findShownText and findWithWord each start by returning null when the view is not isShown. Each then checks its own condition on the current view and recurses into ViewGroup children in index order, returning the first hit. findShownText requires a TextView whose text equals the word. findWithWord accepts a matching contentDescription, or a TextView whose text or hint matches. The public functions withWord and control each call one of them.

I will replace both with a single private findShown that takes the view and a predicate. It keeps the same isShown cutoff, tests the predicate on the current view before its children, and does the same ordered depth-first walk. It returns View?, so withWord passes the combined description/text/hint predicate and control passes "is TextView with matching text". control only needs a View to climb parents for the nearest clickable one, so losing the TextView type costs nothing. The explicit type argument on generateSequence also becomes unnecessary. I could instead keep one search and add a mode flag, but a lambda keeps each caller's rule next to its error message and is easier to extend.

Edge cases stay the same: a hidden parent still hides its whole subtree, and a parent that matches wins over its children. A TextView with null text or hint compares unequal via the safe calls. A test should pin down that withWord finds hints and content descriptions, that control skips hidden matches and climbs to a clickable ancestor, and that both still throw their AssertionError messages when nothing matches.